The location base activity calls the Play Services location APIs through single-letter method names such as `LocationServices.a`, `LocationServices.b`, `locationRequest.d/c/b`, `locationResult.g` and `ApiException.a`. These are not the documented names, so it is unclear what each call does. It probably does not build against the published location library. Subclasses need the same flow as before, using the documented API: configure a high-accuracy request, check device settings, receive the first fix, and remove updates on destroy. This matters because every location-based screen depends on this class.

The activity builds a fresh `LocationRequest`, sets its priority, interval and fastest interval, and wraps it in a `LocationSettingsRequest`. It then asks a settings client to check the request and, on failure, switches on the status code read from the `ApiException`. Once it has permission it registers a `LocationCallback` on the fused provider, delivered on `Looper.myLooper()`. The first result goes to `onLocationReceived`, and later results only refresh `lastLocation` while `keepUpdating` is true. `onDestroy` removes the callback only when it is non-null. The logic is sound. What is wrong is that the calls on `LocationServices`, `LocationRequest`, `LocationResult` and `ApiException` go through a name like `a`, `b`, `c`, `d` or `g`, and those are not the library's documented API.

I map each call to its documented equivalent from its argument and context. `LocationServices.a(this)` returns the object that both requests and removes updates, so it is `getFusedLocationProviderClient`. `LocationServices.b(this)` is typed as a `SettingsClient`, so it is `getSettingsClient`. On the request, `d` takes the priority constant and becomes `setPriority`. `c` takes `UPDATE_INTERVAL_IN_MILLISECONDS` and becomes `setInterval`. `b` takes the fastest interval and becomes `setFastestInterval`. `locationResult.g()` feeds a `Location` into `lastLocation`, so it is `getLastLocation`. `ApiException.a()` yields the value compared with `CommonStatusCodes`, so it is `getStatusCode`. I keep the `new LocationRequest()` plus setters style rather than moving to a builder. A builder migration is a separate change, and this one should only make the calls readable and buildable without changing behaviour.

The control flow stays as it is: the null guard in `onDestroy`, the first-result-only delivery, the `keepUpdating` refresh and the looper choice. The mapping has to be exact. Swapping `setInterval` and `setFastestInterval`, for example, would compile but change how often updates arrive. Other files probably use the same single-letter calls on these classes, and they still need a look so the whole project builds against one library version.

A test should pin down the following. The request uses `PRIORITY_HIGH_ACCURACY` with the two interval constants in the right slots. A `RESOLUTION_REQUIRED` failure reaches the resolution branch. Only the first `LocationResult` triggers `onLocationReceived`. Destroying the activity before updates start does not try to remove a null callback.